NewNoteActivity fails to build or behave correctly because of how it reaches account state. The super-note check fetches the default account through an odd helper that takes two string expressions instead of asking the account manager directly. Account properties are also read through Java-style getter calls that no longer match the Kotlin API. The super-note gating and quick-save default notebook should work again.

Right now the super-note branch in NewNoteActivity builds `defaultAccount` by calling `androidx.appcompat.view.a_2.d` with the literal strings "Global.accountManager()" and "Global.accountManager().account". It is unclear what that helper does. Passing code as text cannot be relied on to return the real default account, so the gate that checks `isLoggedIn`, `canUseSuperNote()` and `isBusinessBlocked()` may be acting on nothing useful. I'll replace it with a direct call, `Global2.accountManager().account`, and import `com.evernote.util.Global2`. I'm not using some other `Global` accessor because `Global2` is the utility I mean to depend on here. I should still confirm it exposes `accountManager()` with an `account` property.

The account types have probably moved to Kotlin properties, so `isLoggedIn()` becomes `isLoggedIn`. In the quick-save fallback, `defaultNotebookGuid()` becomes `defaultNotebookGuid`. `canUseSuperNote()` and `isBusinessBlocked()` stay as method calls. Other callers of these accessors probably need the same update. A test should check that a logged-in, super-note-capable, non-blocked default account takes the super-note path and a logged-out one does not. It should also check that an empty notebook GUID falls back to the account's default notebook.